The favorite-strategy row in "my favorites" still loads its game icon and first picture the old way. It uses a placeholder getter and the listener-package BitmapCallback, and it stamps the watermark through the app-level WatermarkUtils. Other rows have moved to the shared image setup in the common helper and to the core watermark loader. This row should do the same: the same default load options, the same callback interface, the same watermarking. Then every favorites row looks and behaves alike, and the old helpers can go.

HolderMyFavoriteStrategy passes CommonHelper.getImagePlaceholder() both to communityPostGameIcon.loadImage and to loadImageWithCallback for the first picture. The callback it uses is domain.listener.BitmapCallback. Inside onBitmapLoaded it calls WatermarkUtils.addWatermark with the context field f_4, the loaded bitmap, R.drawable.icon_community_post_logo, and the label "昵称:" plus the nickname, then sets the result on communityPostCommentContentImage. CommonImageView now takes a RequestOptions for the load and a domain.image.BitmapCallback. The sibling holders (VipPricePost, WelfarePost, MyAnswerHolder, HolderCommentMsg) pass CommonHelper.getImageOptions(), and the watermark lives in core.ui.util.ImageWatermarkLoader. This row is out of step on three points: options, callback type and watermark helper.

The fix is to swap each one for its shared counterpart and change nothing else. Both loads take getImageOptions(). The anonymous callback implements domain.image.BitmapCallback, with its @Override comment updated to match. ImageWatermarkLoader.addWatermark replaces WatermarkUtils.addWatermark with the same arguments, so the logo, the label text and the target view stay the same. I could keep a thin adapter around the old placeholder getter instead, but the siblings already call getImageOptions() directly, and one path is easier to maintain than two. The null-user case stays as it is: the label still ends in "null" when there is no user, and I am not changing that behaviour in this pass.

Any other callers of WatermarkUtils, getImagePlaceholder, getDefaultIcon, getDefaultImage, or the listener-package BitmapCallback still need a look before those can be removed. There is a new Robolectric test for ImageWatermarkLoader. It covers the contract this row relies on: the watermark goes onto a copy at the bottom-right corner, and the cached source bitmap is left unchanged. That matters here because the row replaces the shown image with the returned copy. A holder-level check would confirm that the callback sets the watermarked bitmap on communityPostCommentContentImage.